The community message list screen misbehaves when the user leaves it while messages are still loading. The request keeps running, and the progress dialog can stay up or the response can arrive after the screen is gone. Also, if the server reply has no "myrec" array, parsing crashes instead of showing an empty list. Both should be handled cleanly.

Right now makeJsonObjectRequest calls showpDialog, builds a StringRequest named postRequest, and adds it to the VolleySingleton queue under REQUEST_TAG. The activity keeps no reference to it, so nothing stops it when the activity goes into the background. The response listener then runs against a paused or finishing activity, and the dialog may linger. Inside the listener, jsonObj.optJSONArray("myrec") returns null when the key is missing or isn't an array, and the next call to jArray.length() throws.

I'll keep the request in a field, messagesRequest, and in onPause cancel it, null the field, and call hidepDialog before super.onPause. I could cancel everything queued under REQUEST_TAG instead, but that tag is probably a fixed string, so other work sharing it might get cancelled too. Cancelling the one request this screen started is narrower. For parsing, I'll swap a null array for an empty JSONArray so the loop runs zero times. A test should check that pausing mid-load cancels the request and hides the dialog, and that a reply without "myrec" gives an empty list rather than a crash.